The four-argument compose lambda dispatcher fails to build against the public Compose API. Its kind 0 branch calls `Box` outside any composable context, and the fallback branch calls a library-internal text-selection helper through an unclear `_androidKt.b` name that is not public. I want the class to compile using only public or opt-in Compose API. Kind 0 must still render an empty full-size Box in the caller's composition. The other branches must still reject arguments of the wrong type.

Today `ComposeLambdaWrapper4.invoke` switches on `kind`. For kind 0 it casts p1 to `AnimatedContentScope`, p2 to `BackStackEntryRef` and p4 to `Int`, then calls `Box(Modifier.fillMaxSize())` directly. That call is inside a plain `Function4.invoke`, not a composable, so it cannot compile. This is the compiled shape of a composable content lambda, where p3 is the `Composer` and p4 is the changed flags. The fix is to wrap the Box in a `@Composable () -> Unit`, cast it to its compiled `(Composer, Int) -> Unit` form, and invoke it with `p3 as Composer` and 0. This runs the body in the caller's composition instead of building a separate one. The same pattern is probably used in the sibling wrappers, which now opt into `InternalComposeApi`. The casts on p1, p2 and p4 remain so that a wrongly typed call still fails, as the comment says. I extend the comment to explain what p3 and p4 are.

The `else` branch forwards to `PlatformSelectionBehaviors_androidKt.b` with a `SelectedTextType`. That target is library-internal text classification with no public equivalent I can call. I keep the casts on p1, p2 and p4 so type errors surface as before, and then throw `UnsupportedOperationException` with a clear message. p3 is no longer cast there, so `SelectedTextType` can be dropped from the imports along with the internal class. A test should check that kind 0 composes without error when given a real Composer, and that any other kind throws `ClassCastException` for mistyped arguments and otherwise `UnsupportedOperationException`.